When a user turns on camera backup while on Wi-Fi, the photo uploads to the cloud's phone photos folder, but the setting quietly switches itself back off. Reopening the backup settings screen then shows backup as off and offers to turn it on again. Once enabled, the setting should stay on, and the screen should show it as on every later time it is opened.

In AutoBackUpSettings, when dataCache.isAutoBackup() is true, the screen calls showBackupOn(). If NetworkMonitor.isWifi is also true, it calls dataCache.setAutoBackup(false) and only then submits the backup task through AlbumBucketHelper.submitBackupTask and refreshes the backup manager. The comment next to that call says that later refreshes show the empty layout unless something sets the flag again. So the user's choice is lost as a side effect of starting the upload. One option would be to set the flag back to true after submitting, but that leaves a window where it reads false, and it would add a second write that has to be kept in step with the first. The cleaner fix is to stop clearing the flag at all. submitBackupTask already gets the video setting passed in separately, so it probably does not depend on the enabled flag being false, though I still need to check that.

The test should pin the lasting outcome. After the finished state appears and exactly one .jpg is on the server, the session's dataCache.isAutoBackup() should still be true. A freshly built AutoBackUpSettings activity should also show the on layout, which I can check by finding the auto_backup_close view.